The project imports app.util2.EventBus under different aliases, EventBusManager in some files and AppEventBus in others. This makes usages hard to search for and read consistently. Every file should import and refer to the class by its real name, EventBus, with no change in behaviour.

In MyMusicCollectDirFragment, app.util2.EventBus is imported as EventBusManager. initView registers the fragment with get<EventBusManager>().register(this), and onDestroyView unregisters it. Other files use AppEventBus for the same class. The aliases only rename it, so dropping them and writing get<EventBus>() resolves the same Koin binding and leaves registration and unregistration exactly as they are. I need to check that no other class named EventBus, such as org.greenrobot.eventbus.EventBus, is imported in the same file. Here only Subscribe and ThreadMode come from greenrobot, so the plain name is unambiguous.

This is a cross-cutting rename. Every file that aliases the import needs the same edit, and that includes files calling EventBus.getInstance() directly. A compile of all touched modules is the main check. A test could confirm that the fragment still receives subscribed events after initView and stops receiving them after onDestroyView.